Two things go wrong when documents are shown. First, in a static list of documents, a document without an _id is named with its position followed by a meaningless value where the _id would go. It should get just its position, for example "(12)". Second, following a reference into another collection does not reliably land on the referenced document, because the initial load of the whole target collection gets in the way. Following a reference should end up showing only the document with the referenced _id.

When a query's items are turned into document roots, every root without a name is named "(" + position + ") " followed by getKeyedValue(). For a document that has no _id, the keyed value is probably null or otherwise meaningless, so the name carries a junk suffix. I will check getKeyedChild(): if it is null, the name is only "(n)"; otherwise it stays "(n) " plus the keyed value. Named roots are still left alone. The TableViewTest static list will end with a document that lacks _id, and after skipping to the last page it should assert the names "(11) 11" and "(12)" rather than the keyed values.

Following a reference calls openCollection and then runQuery on the returned view straight away. Opening the collection probably starts a load of the whole collection, and that load can finish after the _id query or overwrite it. The view then shows every document instead of the referenced one. I will hold the returned LiveCollectionView, call cancelOperation() so the pending full load gives way, and then run the _id query. I would rather do that than reorder logic inside openCollection, which other callers depend on. The follow-reference test will put a second document into the orders collection, so that a view left showing the whole collection fails the test instead of passing by accident.